Several request-result classes in the network rxscene package, such as SceneResult and SceneObserver, are being moved into a request subpackage. Callers across the message, voice and social business modules still import the old location. They must follow the move so the project keeps compiling.

This file, which handles qun scenes like QuitQunScene, UpdateQunNoticeScene and UpdateQunSettingScene, imports SceneResult from com.dorvinia.lizhifm.network.rxscene. That class is moving to com.dorvinia.lizhifm.network.rxscene.request. Once it moves, the old import will not resolve and the module will not build. BaseSceneWrapper appears to stay in the parent package, because the other callers keep that import unchanged. So only the SceneResult import needs updating here. I am not touching the code that uses it. Nothing about its behavior changes. Keeping a forwarding class at the old path is an option, but updating every import is cleaner and leaves no duplicate types behind.

The voice presenter and the social screen need the same treatment. There SceneObserver moves along with SceneResult. Other callers across the project probably do too, so I still need a project-wide search for the old package paths. There is no runtime behavior to test. A full compile of every module that depends on the rxscene package is the real check.